The spin-wheel "better luck" dialog no longer compiles against the current shared utilities. The full-width call and the CleverTap visibility-tracking calls both fail. The dialog should build again and keep the same behaviour: it still opens full width, and its start and stop visibility events still pair up under the same name and params.

In onStart the fragment passes the dialog into a standalone setFullWidth(dialog, true). The shared helper is probably now an extension on Dialog, so the call becomes dialog!!.setFullWidth(true) inside the existing null-checked let block. Timing stays in onStart, after the window exists. The tracking helper builds its params with arrayOf(Pair("screen", screenName)). Kotlin infers that as an array of String-to-String pairs, probably. Arrays are invariant, so spreading it into ClevertapUtils.timeVisibleEvent and trackVisibleEvent no longer type-checks if their vararg is now Pair<String, Any?>.

Rather than cast each element or widen screenName, I give the array an explicit Pair<String, Any?> type argument. That matches the vararg exactly and leaves the event name "SpinWheelBetterLuckDialog", the 0L value and the single "screen" pair unchanged, so start and stop still match. The same fix is needed in the sibling dialogs, activities and bottom sheets that build these arrays, and other call sites of the reworked helpers still need a look. Any check should confirm that both lifecycle calls send identical params.